In IgmMBeanManager, the local variable holding the result of the MBean lookup is named as though it were the registered MBean object. It actually holds an ObjectInstance descriptor, which misleads readers. Rename it so the name matches what it holds, with no change in behavior.

The lookup method calls getObjectInstance on the MBeanServer for the given name and stores the result in theMBeanInstance. It prints that value and its class name, then returns it. The comment just above says this returns an ObjectInstance describing the name and class, not the registered Java object. So the variable name contradicts the comment and invites someone to cast it to the MBean's interface. Renaming it to objectInstance makes the name agree with the comment and the API.

This is a local rename only. The declared type stays Object and the printed messages keep their text, so the return type and callers are unaffected. All three uses in the try block have to change together, including the two println calls and the return. Making the method return the real MBean, or a proxy, would be a bigger behavior change and is out of scope. No new test is needed beyond checking that the class still compiles and the lookup output is the same.